The call sites for permission requests, the bottom popup and file download have fallen out of step with the shared helpers. The preview screen's image saving and the update popup's download no longer compile. They should call the helpers the way the helpers now define them, so both features build and behave as before.

In the preview activity, saveImg calls requestAppPermissions as an extension on the activity, passing only the permission array. It also passes the position handler to showBaseBottomPopup as onClickCall. The shared helpers probably now take the activity as an explicit first argument and name the popup's click callback callBack. These calls therefore need to follow that, and I'll confirm the exact signatures in the helper file. I'm only changing how the calls are written. The permissions requested (write and read external storage) and the body of the position handler stay as they are.

The update popup changes along with it. requestAppPermissions gets the FragmentActivity passed in. downloadFile now takes a full savePath instead of a suffix. I'll build that path as "moyan.apk" under context.getExternalFilesDir(null), which needs a java.io.File import. The completion and progress lambdas move to callBack and progressBack. Any other callers of these helpers probably need the same treatment. A test should check that saving still asks for permission and that the popup's position-0 branch still runs.